Toast calls across the app, in the network helper class and in many fragments, pass a bare 0 as the duration to UtilsToast.showToast. Readers cannot tell that this means a short toast. The duration should be written as Android's named constant, so the intent is clear and the code is easier to maintain, with the behaviour unchanged.

In UtilsNet, showToast is called with a literal 0 as its third argument in three places. These are the order-list failure branch, its onError handler, and the price-fetch failure branch that shows result.getMessage(). The fragments do the same thing in their server-message and "获取数据失败" paths. In Android, Toast.LENGTH_SHORT has the value 0. Replacing the literal with the constant therefore changes nothing at runtime; it only says what the number means. I need to import android.widget.Toast in each file that changes. The fourth argument, which is also 0, means something else inside UtilsToast that I have not confirmed. I leave it alone rather than guess at a constant for it.

The other option is to give UtilsToast an overload or a default duration. That would touch the helper's API and every caller's expectations. Using the framework constant at each call site is smaller and easier to follow. I should grep for any remaining showToast calls that still pass a bare 0. No test should change, since toast length and text stay the same.